The drawing-surface class is named Canvas, a name easily confused with AWT's own Canvas and one that does not say what the class is: a view port onto the construction. Rename it consistently everywhere so signatures read clearly, with no change in behaviour.

In DragTool2, handleEvent and onEvent take the view as a Canvas (port / cv). They use it for port.displayList.findView, port.dirty and d.dockTarget.createGeometry(cv, x, y, screenPos). Nothing in that logic depends on the type's name, so this is purely a rename to ViewPort. Java has no type aliases. Keeping Canvas as a thin subclass or wrapper would leave two names for one concept and invite mixed usage, so I change every reference at once: element view constructors, UndoManager.attachPort, UndoableOperation.apply, Kernel.dragAll, Palette, the cast in SphericalArc, and imports such as the one in Step.

The risk is overriding. Any Tool subclass overriding handleEvent or onEvent has to switch its parameter type together with this class. I still need to grep the project for remaining Canvas references, including comments and imports of java.awt.Canvas that might now resolve differently. The project compiling cleanly is the main check. A drag test should confirm that docking still applies weight 0.5 and that the offset cap at 30 is unchanged.